The progress dialog field on NewWeatherAdapter and WeatherSelectActivity is called just `dialog`, which says nothing about what it holds. I want it named as a progress dialog in both classes, so that code that dismisses it after manual detection reads clearly.

ManualDetectionTask switches on a case value. In case 1 it casts the target to NewWeatherAdapter and dismisses the adapter's `dialog` if it is non-null and showing. In case 2 it casts the target to WeatherSelectActivity and dismisses the activity's `dialog` whenever it is showing, with no null check. Both fields are renamed to `progressDialog` in their own classes, so this task has to follow or it stops compiling. I only change the references and leave the logic as it is, including the existing comment about the null check.

The field declarations, and every other place that assigns or reads them, need the same rename. That includes wherever each dialog is created and shown, and I still have to find those. There is no change in behaviour, so the real check is that the project builds. An existing test that runs this task for both targets and checks that a showing dialog is dismissed should still pass.